The SOAP list task for SGJY records calls a web service address written directly into its code, so it cannot be aimed at another server, such as a local test host. It should follow the same shared, configurable service address the rest of the app uses.

Right now SGJYListAsyncTask builds its SOAP call from a fixed endPoint string for the ElevatorXxx.asmx service. Its soapAction, namespace and method name are derived from the incoming method argument. The same literal is repeated in the other SGJY, DTDW and login tasks and in several activities' HTTP URLs. That means redirecting the app means editing every copy, and any copy that gets missed keeps calling the old host. Constants.IP_ADDRESS already holds that service address, and it is being made to take its scheme and host from the elevator.server system property, with the old host as the fallback.

So I'll import Constants here and read the endpoint from IP_ADDRESS instead of keeping a private literal. The soapAction and namespace stay as they are. With no property set, the value should equal the old literal. A test should pin that, and also check that setting the property before the classes load makes this task's endpoint follow it. The property is only read at class load, so setting it afterwards has no effect.